The "我的" (mine) screen fragment carries clutter. It declares five LinearLayout view fields for the login, collect, history, push and confirm rows, and nothing reads them; the rows are only used as click targets. The login-row refresh is a long if/else, and there is an empty default branch plus comments that only restate the code. I want the fragment trimmed to what it actually uses, with the same behaviour: the same text in both login states and the same navigation when each row is tapped. This keeps the view binding lighter and the class easier to read.

Today MineFragment binds llLogin, llCollect, llHistory, llPush and llConfirm with @BindView. The only other references to those IDs in the fragment are in the @OnClick list and the switch cases of onViewClicked, and no fragment code touches the fields themselves. The only views the fragment really reads are tvLogin and tvLoginHint, which refreshLogin fills. When logged in, tvLogin shows the stored phone, or "已登录" if the phone is empty, and the hint says "欢迎使用粮多多". When logged out, they show "登录" and "登录后可发布、收藏和管理信息". onViewClicked sends users who are not logged in to LoginActivity. Otherwise it switches on the view id, and the default branch, which the login row hits, does nothing.

I'll drop the five LinearLayout fields and the LinearLayout import, and leave the @OnClick annotation as it is so the rows stay clickable. Making the fields private or suppressing warnings would also work, but it keeps state nobody needs. refreshLogin becomes two conditional assignments driven by isLogin(), with the phone read up front. Reading the phone while logged out is harmless because the value goes unused in that branch. The tvLogin null guard stays, so a refresh before the views are bound still returns early. The empty default case in the switch can go, because a switch without a match already falls through to nothing. A logged-in tap on the login row therefore still does nothing. The explanatory comments go as well, and EventBus register and unregister stay unchanged.

The binding class has to follow, since MineFragment_ViewBinding currently assigns target.llLogin and the other row fields and nulls llLogin in unbind. It should look up tvLogin and tvLoginHint as typed views and look up each row only for its click listener, without assigning a field. It must keep the loginView, collectView, historyView, pushView and confirmView references so unbind can still clear the listeners. If any of those assignments remained, the binding class would not compile.

A test should check the login texts in both states, including the case where the user is logged in with an empty stored phone. It should check that each row opens LoginActivity when logged out. When logged in, tapping the confirm row should open MyConfirmActivity, and the other rows should go where they do today. Tapping the login row while logged in should start nothing.